The data-binding implementation classes for the login screens, fence, my-location and trajectory activities decide whether an observable change should trigger a rebind by comparing the property id to a bare literal 0. The intent, "the whole observable changed", is hidden in a magic number. Each check should state that meaning by comparing against the named data-binding "all properties" id, with no change in behaviour.

Right now each onChange handler, such as onChangePhoneText, onChangeAgreeSelected, onChangeLoginMode, onChangePassword and onChangePasswordVisible, tests fieldId == 0. When it matches, the handler sets its bit in dirtyFlags inside a synchronized block. Any other id makes it return false, so no rebind is scheduled. The comment above onChangePhoneText says 0 means the whole observable changed. That meaning exists only in the comment, so a reader has to trust the number. The library already has a name for it: BR._all, the id a plain ObservableField, ObservableBoolean or ObservableInt sends when its value is set. Comparing against BR._all says what we mean and keeps us in step with the generated BR class.

This is probably a pure readability change, because BR._all should be 0. I still need to confirm that in the generated BR for this module before calling it behaviour-neutral. The same pattern appears in UserLoginIntlActivityBindingImpl, FenceActivityBindingImpl, MyLocationActivityBindingImpl and TrajectoryActivityBindingImpl, so I'm updating them all together. Some of those will use the fully qualified com.zy.elecyc.BR. Here I use plain BR, which needs the right BR import or package to resolve. The dirty-flag bits and the return values stay as they are. A test should set each observable and check that its dirty bit is set and a rebind follows. It should also check that a notification with a non-_all property id still returns false.